The comment beside the calendar insertion in CalendarSyncManager explains SYNC_EVENTS and VISIBLE in one long sentence joined by ", and". Tighten its wording so it reads as two short clauses. The goal is faster scanning; what it says about the code stays the same.

The comment sits in the block that fills the ContentValues for a new row in CalendarContract.Calendars. That block sets CALENDAR_ACCESS_LEVEL to CAL_ACCESS_OWNER, VISIBLE to 1, SYNC_EVENTS to 1 and OWNER_ACCOUNT to accountName. The comment says SYNC_EVENTS 1 keeps the calendar's events stored on the device and VISIBLE 1 shows it. That is accurate. It is just one run-on sentence covering two unrelated columns.

I'll replace ", and" with a semicolon so each column gets its own clause. The meaning stays exactly the same. I'm leaving the comment where it is, after the VISIBLE put and before the SYNC_EVENTS put. Moving it or splitting it into two comments would change more than the wording needs. The values being put are untouched, so there is no behaviour to test. The nearby comment about sync-adapter-only inserts into the Calendars table stays unchanged.